The bottom comment bar binding, IncludeBottomComment0Binding, exposes two fields, guideLayout and submitText, whose names no longer match the view ids in the layout they bind. Callers that go through the binding to reach the zan/collect/comment row or the send text get names that point at the wrong ids and are hard to trace back to the XML. These two fields should be named after their current layout ids so the binding lines up with the markup again.

Right now the binding holds nine plain views set once in the protected constructor: commentInput, emojiButton, imageButton, sendButton, bottomBar, guideLayout, hintText, countText and submitText. The LinearLayout called guideLayout and the TextView called submitText don't reflect their ids. The ids are probably linear_layout_incl_zan_collect_comment and tv_incl_send, so the fields should be linearLayoutInclZanCollectComment and tvInclSend. I'll rename the fields, the matching constructor parameters and the assignments together, keeping them one to one. I won't touch the parameter order or any of the other seven views, since the generated implementation passes the arguments by position. Type and position stay the same, so a mix-up wouldn't be caught by the compiler, and I'll check the order carefully. setPresenter and the presenter field stay as they are.

Other bindings such as LazyMapStrategyLayoutBinding, LayoutUploadPicBinding and ArticleLayout0121Binding are being realigned with their layouts in the same way. LazyMapStrategyLayoutBinding holds this binding as includeBottomComment. Anything that still reads includeBottomComment.guideLayout or .submitText, and the concrete Impl subclass that calls this constructor, still needs a look and an update. The layout XML ids need a check too. A test should inflate the layout and assert that linearLayoutInclZanCollectComment and tvInclSend resolve to the views carrying those ids and are not null.